The main screen has no way to open the scanner from its check-in button, so members cannot check in from there. Tapping check-in should open the scanner through the screen's usual dialog-event flow. At the same time, the view model should build against the current promotion-observer and program-type APIs.

In MainViewModel, dialog-style actions go through dialogEvents.dispatchEvent, for example showMessage(target). Nothing handles a check-in tap. The navigator that observes dialogEvents already has onScanningClick, which probably starts the scanning activity. So I add onCheckInClicked, which dispatches onScanningClick. That is better than starting the scanner directly, because the ViewModel holds no Activity and the activity side already routes dialogEvents to the navigator. The dispatched event is also lifecycle-aware. The activity now reads the events through getViewEvents() and getDialogEvents(), and I still need to check that those getters exist on the ViewModel. The check-in button in the layout also needs wiring to call the new function.

The promotion observer no longer exposes observePromotions(). I call it with invoke() instead and keep the same flowOnBackground, catch and collect chain. PromotionType now comes from app.programs.ProgramType. I keep it under an import alias so handlePromotionTypeResponse does not need to change, though I should confirm its branches still match ProgramType's values. A test should assert that onCheckInClicked emits exactly one dialog event, which calls onScanningClick.